SearchHistoryManager still saves and loads search history through SP.putString and SP.getString. The shared SP helper now offers overloaded get/put methods instead, so this class no longer matches it. Search history should keep being saved to and read from the "Passport" file under the same key as before.

Right now saveHistory turns the list into JSON with Gson and stores it through SP.putString in the "Passport" file. loadHistory reads it back with SP.getString, passing a null default, and returns an empty list that can still be added to when the value is missing or empty. The SP helper now has overloaded get and put methods for int, String and boolean, so calls to the old type-named methods need to become SP.put and SP.get. The arguments stay the same: the same context, the "Passport" file, the same key and a null default. Because historyStr is passed to put as a String, overload resolution picks the String variant of put.

One thing needs a check: the null default passed to get. The overloads take int, String and boolean. A null literal cannot convert to int or boolean, so it should resolve to the String version without ambiguity. It is worth confirming that this compiles, and that other callers of the old names across the project are updated too.

A test should save a list and read it back unchanged. It should also show that a missing or empty value still gives an empty list that can be added to.